In the attention (follow) list, user avatars currently render as plain rectangular images. Other parts of the app probably show avatars as circles, so these look inconsistent. Avatars in this list should appear as round images, with the existing default photo still used while loading and on error.

In AttentionAdapter, each attention row builds the avatar URL from ApiConfig.dataUrl plus attention.pic. It then calls ImageLoader.loadImageWithPlaceholders into af_photo_iv at holder1.iconSize, with R.mipmap.photo_default as both the placeholder and the error image. That call applies no shape transformation, so the avatar comes out square. I'd rather crop the bitmap into a circle inside the loader than swap the ImageView for a circular view or mask it in the layout. The loader approach keeps the layout alone and lets other lists share the same rounding.

So I'm adding a loadCircleImage method to ImageLoader with the same signature: context, url, size, target view, placeholder and error resource. The call site stays a one-word swap, and the size and photo_default fallbacks stay as they are. Since ImageLoader is in another file, I need to write that method there. I also have to check whether the placeholder drawables get cropped to a circle too, because otherwise the default photo shows square before the real image arrives. There's little to unit test here. A manual check should confirm a round avatar for a valid pic, a round default when pic is empty or fails to load, and correct images on recycled rows.